The Recognize client crashes or silently stalls when its service isn't bound. Calling getCurrentChannel or registerChannelSwitchListener before binding or after destroy throws a NullPointerException. If the prepare call fails with a RemoteException on connect, the caller's auth callback never hears about it. Both cases should be handled gracefully.

Right now getCurrentChannel and registerChannelSwitchListener call straight into mService. They only catch RemoteException, so a null mService throws a NullPointerException. That happens before onServiceConnected fires, or after destroy. destroy also makes it worse: it unbinds but leaves mService pointing at the old binder. Later calls then hit a dead proxy, and a second destroy would unbind twice. I'll return early when mService is null, and clear mService in destroy so the null check actually means something.

In the connection callback, a RemoteException from mService.perpare is only printed, so mIAuthCallback waits forever. I'll report failure through mIAuthCallback.onFailed with the existing ERR_STR_1 rather than add a new error path. That call can itself throw RemoteException, so it needs its own try/catch.

Tests should check three things: calls before binding and after destroy return without crashing, a repeated destroy does not unbind again, and a failing perpare triggers onFailed.